Saving a wallpaper to the gallery always fails on Android 13 and later with only the failure toast. The save checks WRITE_EXTERNAL_STORAGE, which the system never grants an app of this target on those versions. The download flow asks for a different permission on those versions. The gallery save should check whichever permission the download actually asked for, so saves work again on newer devices.

Right now SaveToGalleryTarget runs both of its save paths, the MediaStore one for Q and up and the file one for older systems, only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. From Android 13 an app of this target is never granted that permission. The download flow requests a different permission there, READ_MEDIA_IMAGES according to the comment I am writing. So the check fails every time and the user sees the failure toast even after accepting the prompt. The request side already goes through PermissionCode.WRITE_EXTERNAL_STORAGE_CODE. Rather than adding my own SDK branch in this class, I will check that code's first entry from getPerms(), so the request and the check cannot drift apart. I should still confirm that entry is the one that matters on every SDK.

ResourceReadyTarget has the same hard-coded check in front of its "没有写入相册权限!" toast, so it needs the same fix. The Robolectric launcher helper should stop granting READ/WRITE_EXTERNAL_STORAGE on TIRAMISU and up, which matches what a real device does. The download test should grant READ_MEDIA_IMAGES and then assert that the wallpaper lands in My Wallpapers.